The page-change callback that keeps the rating screen's tab selection in step with pager swipes lives in a class whose name mixes the fragment name, a method name and a number joined by dollar signs. That name says nothing about what the class does and is awkward to import and search for. It should have a plain, descriptive name, and the screen should behave exactly as it does now.

In the branch that sets up the rating fragment's pager, the dispatcher sets the pager adapter and the offscreen page limit, then registers an OnPageChangeCallback built from RatingFragment$initTabAndViewPager$4, passing the fragment. That class extends ViewPager2.OnPageChangeCallback, keeps the fragment in this$0, and by its doc comment keeps the tab selection in step with swipes. I'm giving it a name that describes its role, RatingPageChangeCallback, in the same ui.fragment package. The class body stays as it is, with the same constructor argument and the same field. Moving the logic into RatingFragment itself, or into an anonymous class, would change more than the name, so I'm not doing that.

This dispatcher is not the only place to touch. The class has to be renamed and moved too, and any other code that still refers to the old dollar-sign name needs a search, including reflection lookups or keep rules if the project has them. A test should confirm that after the pager is set up, a swipe still updates the selected tab. It should also check that an empty type list still gets an offscreen limit of at least 1.